In manual mode the picture book pages turn unreliably. Whoever asks the curl view whether the turn completed, before the finger lifts, gets the previous gesture's answer. A drag back can count as a turn, and a tap after one can be missed. Each gesture should be judged on its own drag.

Today `PageCurlView.onTouchEvent` sets `turnCompleted` only in the `ACTION_UP` branch. It counts a move shorter than a tenth of `pageWidth` as a tap, and otherwise goes by the sign of the move against `turnBack`. The caller probably reads `isTurnCompleted()` before the view has handled the up event. If so, it sees the value left by the last gesture. After a drag back, the next tap reads false, and the reverse also goes wrong. The page number then drifts from what the page shows.

I will work out `moved`, `tap` and `turnCompleted` at the top for every event that gets past the finish-shown check, not only on up. Any query then reflects the drag so far. On up the result is the same as before. I still need to check that `downX` is set before this runs on the down event; otherwise the first reading uses a stale origin. The test should open a book in manual mode and tap through the pages, with one drag against the turn direction in between. The drag must leave the number alone, each tap must step it on, and the last tap must bring up the finish screen.